The default deviation sampling coefficient is typed as the literal 0.8f in more than one place in the deviation chart configuration factory. Other magic numbers in the dashboard widgets are also scattered as literals. I want each default to live in one authoritative place so the values cannot drift apart.

Right now DeviationChartConfigurationFactory builds a DeviationConfiguration with a hard-coded 0.8f in two branches. One is the COMPONENT_DEPLOYMENT case, which uses ExecutionActualTo. The other is the default case, which uses EndTime, RunTime and ObjectName. If someone tunes the sampling default, they have to find every copy, and missing one gives deployment charts a different default from other entities. The same pattern shows up elsewhere: the 15.0F absolute deviation threshold, the nesting depth of 5, page lengths of 20, and the VARA KPI column bounds 1–10 with a default of 5.

I'll move the coefficient onto DeviationConfiguration as DEFAULT_SAMPLING_COEFFICIENT, next to the class that consumes it, and have both branches reference it. I'm not adding a local constant in the factory because other callers probably need the same default. The numeric value stays 0.8f, so behaviour doesn't change. A test should assert that both branches produce a configuration whose sampling coefficient equals the constant.